In the buy sheet's third purchase branch, the pay button stays disabled after the "余额不足，请先充值" dialog appears, so a user who dismisses it with "我知道了" cannot try again without reopening the sheet. Also, when the account security check answers with a non-200 result, the user sees nothing, because the server's code and message go unhandled. Both cases should leave the button usable and surface the server's response.

In case 3 of BuyClickListener, the code compares owner.coins with owner.column_need_price. When the balance is short it shows a Myzidingyi_dialog_guifan prompting a top-up, but it never sets owner.okTo_Pay back to enabled, so the button stays disabled. Only the security-check callback re-enables it. In that callback, a non-200 ret re-enables the button and does nothing more. The ret and msg never reach functionClass.totalfunction, which is probably the shared handler that reacts to server codes such as expired logins. So the user gets no feedback.

For the short-balance path, I re-enable owner.okTo_Pay right after gotopaydialog.show(). That way, if the user dismisses the dialog with "我知道了" and stays on the sheet, they can tap again. The "马上充值" button calls owner.dismiss() anyway, so enabling early does no harm there. For the non-200 path, I call totalfunction with owner.activity, ret and msg before re-enabling. The `!!` on body and ret can throw when the body is null, so I wrap the call in a try/catch and keep the re-enable outside it, so it always runs. The comments above both spots need updating to match. To test, check that the button is enabled after the insufficient-balance dialog appears. Also check that a non-200 security response reaches totalfunction, and that a null body still leaves the button enabled without crashing.